The shop "mine" page binds its title bar and menu group to view IDs that no longer match its layout. Those two views need to bind again under their new IDs, so the screen opens without crashing. Each menu entry must also open its page with the right title.

CustomShopMineActivity_ViewBinding looks up titleBar by R.id.mytitlebar and menuGroupView by R.id.custom_mine_server. Both use findRequiredViewAsType, so a missing ID throws as soon as the binding runs. The layout probably now uses title_bar and menu_groupView, which match the shared naming. I am renaming the IDs rather than keeping the old ones, so this page lines up with the others. I am leaving the other bindings as they are: refreshLayout, user_photo, user_nickname and the order_look_more click. Any other code that still refers to R.id.custom_mine_server or R.id.mytitlebar needs a look. MinePageTest is one of these.

The test should find the menu through R.id.menu_groupView and walk its rows of four. It should check that each item opens the expected activity or URL with the expected title. The coupon entries now carry their own titles, 卡券包 and 领券中心. Before, both were labelled 管理中心, and the test should pin that they no longer are.